Plan lookups, saved-query lookups and the filtered status views fail when a user-entered value contains an apostrophe, for example a plan named O'Brien's rollout or a filter value with a quote in it. The generated WHERE clause breaks and the database rejects it. Several filter screens also crash or send invalid SQL when the user leaves every filter empty, when a date filter value is not a well-formed timestamp, or when the target/gateway view is filtered at all. All of these lookups and filters should return correct results for any input, including empty filters.

Every name-based lookup here (queryPlanNameSubmitted, queryPlanTemplate, queryPlanTemplateDraft, queryPlanSubmitted, queryPlanByName, the ACTIVITY_PLAN info query, the USER_PARAMETER queries keyed on QUERY_NAME, and the NAME lookup near the end) builds its WHERE clause by putting the raw string between single quotes. A value with an embedded apostrophe ends the literal early and the statement fails. The project already has DBInterface.prepareStringForQuery for preparing strings for a query, so I use it at each of these spots. That is simpler and less risky than moving this code to bound parameters, because QueryParameters and createResultSet take a finished where-clause string, and changing that would reach far beyond this file. The user value in PRINCIPLE is left as it is.

The filter paths pass values through getData. Today, for the timestamp columns, it parses with the yyyy-MM-dd HH:mm:ss format and then formats the Date in a vendor-specific way. If parsing fails, d stays null and the later format call gets a null date. I move the declaration of d out of the date branch. Inside that branch, a null d means the raw string is used. At the end I return the escaped string whenever d is null. That covers non-date columns, which never set d, and unparseable date input. A successfully formatted date is already vendor-shaped SQL text and must not be escaped again. The trailing-quote trimming that follows stays where it is. I should still check whether it interacts with escaped data in the branch it belongs to.

The target/gateway filter query on V_TGT_GW_FLTR has two problems. The ORDER BY is appended to whereClause before the loop. The final assembly then wraps whereClause in parentheses and adds the filter conditions after it, so the ORDER BY ends up inside the parentheses and ahead of the AND terms, which is invalid. I stop appending the order early and put it at the very end of the final string. The NAME filter in that loop is also qualified as ACT_STATUS_TGT.TARGET_NAME, but the table queried is the view, so the qualifier probably doesn't resolve. I change it to the plain TARGET_ column name, the same way the other columns in the loop are written.

Empty filters are the other failure. In queryFilteredTargets, when no conditions build up, the code still appends " and ()". I only append when opWhereClause is non-empty. In the ACT_STATUS_TGT filter, whereClauseFilter.substring(4, ...) throws on an empty string. I guard that and add a branch so that an empty filter with a non-null whereClause just uses whereClause. When whereClause is null and the filter is empty, orderBy stays empty, and I should confirm that createResultSet accepts an empty condition.

Edge cases I have in mind: names with several apostrophes, names that are only an apostrophe, leading and trailing whitespace (the trim in the first three methods happens before escaping, which is right), and date strings that parse on one vendor path and fall through on another. I also need to confirm that prepareStringForQuery accepts null. The lookup callers other than queryPlanSubmitted and queryPlanByName guard against null, and getData calls it on data that came from getIvData, but I haven't checked whether that can itself be null.

Tests should pin down that each name lookup finds a plan or saved query whose name contains apostrophes. The filter views should return rows for a quoted filter value, for an unparseable date value, and for an empty filter list with and without a base clause. The generated V_TGT_GW_FLTR clause should end with the ORDER BY after all filter terms and refer to TARGET_NAME without a table prefix.